In the my-comments screen, the method behind the delete-confirmation dialog is named as though it loads a comment page, yet it actually shows a progress dialog and deletes the chosen comment or talk. The misleading name hides what the confirm button does and invites misuse by maintainers, so the name should reflect deletion.

When the user confirms deletion, DeleteConfirmListener.onClick looks at myCommentActivity.currentTab. On "star" it takes the Comment at position and reads get_id(). On "zhongchou" it takes the Talks entry and reads getId(). In both cases it passes that id to loadCommentPage. Any other tab value does nothing. Inside MyCommentActivity, loadCommentPage shows a progress dialog with PromptStrings.promptText5 and builds a CommentDeleteHandler, so the method deletes rather than loads. The name is simply wrong.

I'll rename it to deleteComment and keep its final modifier, parameter and body the same. I'll update both call sites here and the comment that names the target. Any other caller of loadCommentPage in the project needs a check and an update, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that each tab still sends the right id to the delete path and that other tabs stay inert.